LoginServerConfigFragment passes raw integer literals wherever it needs an Android resource: the layout it inflates, the dialog's window animation, the theme given to setStyle, and the toast shown when both local and remote server settings are empty. Nobody reading the code can tell which resources these are. The numbers also break silently when resource IDs are regenerated, which can load the wrong layout or show the wrong text. The fragment should refer to its resources by their symbolic R names, in line with the codec settings screens that are being cleaned up the same way.

The fragment has four hard-coded IDs. In onCreateView it inflates layout 2131558601 with a null parent. In the window setup it assigns 2132017455 to layoutParams.windowAnimations next to a CENTER gravity. The validation check calls ToastUtils.showToast(2131952815) when isLocCfgEmpty and isRemCfgEmpty are both true. onCreate passes 2132017464 as the theme to setStyle with STYLE_NO_TITLE. The file already uses R.id.iv_login_cfg, so R is resolvable here and no new import is needed. The codec activities that need one get it separately.

I map the values to fragment_login_server_config, BottomDialogAnim, server_config_invalid and ServerConfigDialog. I'm replacing each literal with its R reference in place and leaving every call and its surrounding logic alone. Other options include wrapping the values in local constants or looking names up with getIdentifier at runtime. Constants would still go stale when IDs change, and a runtime lookup loses compile-time checking, so neither fits. Every name has to exist in the resources under exactly that name and type. Otherwise the build fails, which is the failure I want instead of a wrong resource at runtime. It is still worth checking that BottomDialogAnim really is an animation style and ServerConfigDialog a dialog theme, because a wrong pairing would compile and look off.

Behaviour should not change at all. A test should open the dialog and check that it inflates the expected layout, centres, animates and uses the no-title theme. It should also confirm that leaving both server configs empty makes the check return false and shows the invalid-config string, and that filling either side lets it pass.